In the map jobs test, the step that waits for the call-agents sheet to show its own failure snackbar is unreliable. A snackbar is already showing from an earlier failure, and the new one only appears once that one has made way for it. The wait currently never lets time pass, so it can fail. The test should wait until the sheet's snackbar text actually appears.

The test opens the call-agents sheet after an earlier failure has already put a message on screen. It then waits with AppDriver.idleUntil for the sheet dialog's decor view to show a snackbar_text TextView with non-empty text. Material snackbars queue: a second one only shows after the first has animated away, and that animation runs on the main looper's clock. As far as I can tell, idleUntil just runs what is already due and never moves Robolectric's paused clock forward. If so, the sheet's snackbar never becomes visible, and the condition times out even though the failure was handled correctly.

I'll keep idleUntil as the retry loop and, inside the condition, call shadowOf(Looper.getMainLooper()).idleFor with a Duration of 100 ms before checking the view. Each poll then moves the clock on a little until the animations finish. That is better than one big jump, because it doesn't assume an exact animation length. The comment above the check should say the clock has to move for the animation. The assertion that adapterCallAgent has no items stays as it is. This needs imports for Looper and java.time.Duration, and no other file changes.